In the wheel-spin runnable, the field holding the value passed to the dialog's wheel spin is called a spin speed. The value is really a time (the constructor parameter is curTime), so the name misleads readers. Rename it so the code says what the value means.

WheelSpinRunnable stores the dialog, the wheel ImageItem, a float and a direction. In run() it forwards the wheel, the float and the direction to dialog.spinWheel. The constructor takes the float as curTime, but the field is named spinSpeed. Speed and time are inverses: a larger speed means a faster spin, while a larger time probably means a slower one. Anyone tuning the wheel who trusts the field name could push the value the wrong way. I'm going by the constructor parameter name here, and I should still check how spinWheel treats its second argument to be sure it is a duration.

The fix is only a rename of the field to duration, in the declaration, the constructor assignment and the run() call. The value flows through unchanged and the constructor signature stays the same, so callers are untouched. The field is final and package-private, so I should grep the package for any outside reads of spinSpeed. Behaviour doesn't change, so there is nothing new to test beyond the project still compiling.